The service client that the data managers use to call the backend is named AccountProvider. That name is misleading, because the class does far more than accounts: it loads servers, settings, notifications and user status. Give it a name that says it is a general API client, and use that name everywhere so the code reads honestly.

Today NotificationsManager takes an AccountProvider in its constructor and keeps it as api. ProtocolsManager, RegionsManager, SettingsManager and UserStatusChecker do the same. ProtocolsManager even calls api.loadServers through it, which has nothing to do with accounts. The name is the only problem, so I am renaming the type to ApiClient instead of splitting it or wrapping it. Splitting would be a much larger change for a purely naming issue. The nested Result callback type moves along with it, so fetchServers and RegionsManager.fetch now take ApiClient.Result.

Every import and constructor signature has to follow the new name. In AppComponentImpl the provider field, the lazy instance field, getAccountProviderProvider and its comment become apiClientProvider, apiClient and getApiClientProvider. The wiring calls such as new SettingsManager(getApiClient(), getUtils()) change too, and the accessor behind them probably needs the same rename. SwitchingProvider index 3 stays the same. Behaviour must not change, so the check is simply that the project builds and that the injection graph still hands every manager the same single client.